The table-rebuild helper in the SQLite helper class takes a parameter called `indices`, but that parameter is really a comma-separated list of column names to copy between the old and new table. The misleading name invites callers to pass the wrong thing. The name should say what the value is.

alterTable renames the table to tmp_<tabla> and runs SqlCreate to create it again. It then copies data with an INSERT INTO tabla (indices) SELECT indices FROM tmp_tabla, and drops the temporary copy. The fourth argument is pasted straight into both the column list and the select list, so it must be column names that exist in both the old and new schema. Calling it "indices" suggests index definitions or index names. The Javadoc repeats that wording, which makes the mix-up worse for anyone writing a new migration.

I'm renaming the parameter to `columnas` and updating the Javadoc to match. Using Spanish keeps it consistent with `tabla`. The signature keeps the same types and order, so existing call sites still compile and nothing else needs to change. The SQL built is identical apart from the variable name, so behaviour is unchanged. No new test is needed beyond the existing upgrade path still working.